The media info listener that hides video placeholders no longer matches the classes it is handed. It casts its targets to the wrong listener types and reads view fields that the current screens and the custom video view do not have, so the module fails to build, or would fail at runtime with a wrong cast. The handler should work again against the current classes. The cover image should disappear once a video starts rendering on each screen, and the custom video view's loading indicator should show while buffering and hide when buffering ends during playback.

MediaInfoHandler is one OnInfoListener that switches on a type index and casts its stored target for each case. Cases 1 and 3 and the default case cast the target to AddWordClickListener and take its screen field as a Dictionary, a LoginDialog or an Advert. Case 2 casts to TextbookClickListener and hides its loadingView. Case 4 reaches through WordMainPreparedListener to screen.coverView. The CustomVideoView case toggles a field called overlay on buffering start and end. On rendering start each case except the CustomVideoView one hides a placeholder view and returns true, and otherwise it returns false.

These references have drifted from the classes they name. The new CustomVideoView has no overlay field. Its indicator is loadingBar, a ProgressBar that its own prepared listener already hides, and PlayerPreparedHandler's case 18 is moving to the same field. The wrappers that carry the Dictionary, LoginDialog and Advert into this handler are probably PlayerPreparedHandler instances, which keep the screen in a field called target. The AddWordClickListener cast would then throw even if it compiled. I still need to check where MediaInfoHandler is constructed for indices 1, 3 and the default to confirm this. Likewise, the textbook case should use VideoPreparedListener and its imageView, and the word case should use listener.main.wordImageView. Each of these needs a look at the actual class to make sure the field exists and is the cover image.

I'm keeping the handler's shape as it is, one listener with an index switch, and only pointing each case at the right type and field. I could fold the buffering logic into CustomVideoView itself, since it already owns loadingBar. But the other screens share this dispatcher, and restructuring is a larger change than fixing the broken references. The import of TextbookClickListener changes to VideoPreparedListener, and no other imports need to move for this file.

Some behaviour should stay exactly as it is. The null guard around the loading bar stays, because setLoadingView may never have been called. On buffering end the bar is hidden only when mp.isPlaying(), so a buffer ending while paused leaves it visible. The Dictionary case has an early path for a stopped screen, which leaves events unhandled and touches no views. PlayerPreparedHandler is separately switching that check from videoReady to stopped, and I should make sure the two stay consistent. The LoginDialog case still casts dialog.extra to ImageView, which I'm assuming is still right.

A test should build each target type, feed MEDIA_INFO_VIDEO_RENDERING_START, and assert that the expected image view becomes GONE and the call returns true. It should also check that other what codes return false. For the CustomVideoView case, buffering start should make the bar VISIBLE. Buffering end should hide it only while the player is playing. A null loadingBar should cause no crash in either case. A stopped Dictionary should have its views left untouched.